Payloads registered through NetworkManager for the CONFIGURATION protocol are not delivered to their handlers during the configuration phase. Today they are wired to the play-phase receivers on both sides, so a clientbound or serverbound configuration payload never reaches the handler the mod registered. Configuration payloads should be handled while the connection is still in configuration. The handler should be told which side it runs on, client or server, just as play payloads are.

At present, when NetworkManagerImpl registers a CONFIGURATION payload, it does record the type and codec with the correct PayloadTypeRegistry configuration registries. It then hands the receiver to the play-phase paths: NetworkManagerClient.registerClientBound on the client, and registerServerBound on the server. Those paths go through ClientPlayNetworking and ServerPlayNetworking, so Fabric never routes configuration-phase packets to them. The fix is to register with ClientConfigurationNetworking and ServerConfigurationNetworking instead. I am not trying to stretch the play helpers to cover both phases, because the configuration phase has no player yet. The play helpers build their context around a player, so I build the context directly. I use the player as null, the packet flow, the client's or server's event loop cast to BlockableEventLoop, and the client/server flag. The client-side registration stays behind the EnvType.CLIENT check and the @Environment annotation so that dedicated servers never load client classes. That check probably needs its own method in NetworkManagerClient. Handlers that read the player in this phase will get null, so I document that.

The test in NetworkTest registers the same Note type twice, once clientbound and once serverbound, under CONFIGURATION. It pushes one payload through each side's configuration receive hook. It asserts that both hooks report that they handled it, and that each handler saw its own payload together with the matching EnvironmentType. The order should be CLIENT first, then SERVER. This pins both the routing and the side flag.